The play/pause button and the other cast controls refer to the remote media client by an unclear name, `s5.g_2`, and call it through one-letter methods. That makes the cast code hard to read and maintain. The client type and its calls should be referred to by readable, descriptive names throughout.

PlayPauseButton keeps the client in its mediaClient field. In updateState it copies that into a local typed as `s5.g_2`, disables the button when the client is null or has no media session, and otherwise updates it. The class Javadoc also links to `s5.g_2`, so the documentation says nothing about what the widget is tied to. The same opaque type appears in VisibilityBinder, the expanded controls activity, CastHelper and the Robolectric casting test, along with calls such as t, z, G, H and A and callback methods c and d.

I am using RemoteMediaClient from the cast framework's media package throughout, rather than adding a local alias, so the names match the Cast API. In this file only the import, the Javadoc link and the local's type change; the null and hasMediaSession checks stay as they are. Callers need the matching renames. For the test, I want to be sure it still compiles and that the play/pause test still passes with the renamed client type, including its nested Fetch class.